The change-password presenter code refers to Firebase, Play Services tasks and RxJava through unreadable short names such as h.c.a.c.h.c, j.a.g_2 and task.q(). Maintainers cannot follow or safely change it. It should read against the real public library APIs, with the same behaviour.

ReauthenticationListener implements h.c.a.c.h.c<Void> and keeps a j.a.g_2 emitter. Its single method a(...) checks task.q() and calls either emitter.e(task) or emitter.a(new IllegalStateException(task.l())). From how it is used, this is an OnCompleteListener over a Task, fed into a FlowableEmitter. I'm writing it as com.google.android.gms.tasks.OnCompleteListener<Void> with onComplete(Task<Void>). Inside, isSuccessful() decides between onNext(task) and onError(new IllegalStateException(task.getException())). The constructor type becomes FirebaseUser and the emitter io.reactivex.FlowableEmitter. The unused user and source parameters stay, because ReauthenticateOnSubscribe still passes them.

This can't be done in this file alone. UpdatePasswordListener, ReauthenticateOnSubscribe, UpdatePasswordFlatMap and ChangePasswordPresenter have to move to the same names together, or the types won't line up. Other files probably need the same treatment and still need a look. Behaviour should stay the same, so a test should pin down two cases: a successful task is emitted as-is, and a failed task errors with an IllegalStateException whose cause is the task's exception.